The variant and product adapters call Glide's request builder through unclear single-letter methods, such as `n(...)` and `h(...)`. These do not match the public Glide API, so the intent is hard to read and probably breaks compilation. The adapters should use Glide's named placeholder and error calls so that thumbnails show the intended drawables while loading or on failure.

In VariantCheckQtyAdapter's bind path, a row with a non-empty image URL goes through Glide: `with(context).load(vValue.getUrl())`, then `.n(R.drawable.ic_landing_item_background)`, then `into` the variant image view. It is unclear what `n` is. The argument is a background drawable shown before the real image arrives, so the call is plainly meant as the placeholder. I will replace it with `placeholder(...)`. The drawable, the load target and the visibility handling stay as they are.

The same `.n(...)` call appears in VariantSkuAdapter, VariantTextAdapter, SimpleVariantAdapter and VariantImageAdapter, and each needs the same change. RelatedProductAdapter chains `.n(loading_animation).h(ic_landing_item_background)`. That reads as a loading placeholder followed by a fallback on failure, so it becomes `placeholder(...)` then `error(...)`. Other adapters probably carry the same pattern and still need a look. A test should confirm the project compiles against the Glide API, and that while a load is pending or a URL fails, the row shows the expected drawable.